In BeatDashboardClickListener, the constructor parameter and the local in onClick are named `i`, which hides what the value means: it chooses which dashboard action runs. They should say `kind` so the click dispatch is easier to read and maintain. Behavior must not change.

BeatDashboardClickListener keeps an int field called `kind` and a reference to the activity. The constructor takes that int as `i`, and onClick copies the field into a local also called `i` before switching on it. Neither name says that the value picks the case branch. A reader has to trace back to the field to see that the switch dispatches on the kind of click. Renaming both to `kind` fixes that. Java allows the parameter and the local to share the field's name, and the field is still reached through `this.kind`.

I am leaving the other `i2` locals inside the cases and the DEFAULT_VALUE lookup alone. Their purpose is unclear and they are separate work. The rename touches only local and parameter names, so callers, the public field, and the switch cases stay the same, and no call site needs editing. No new test is needed. Any existing behavior tests for the dashboard clicks should still pass unchanged.